The startup task that sets up the two routers mislabels the value it reads from "proxykey64". Its class comment calls that value an error page supplier, and the local variable names say the same, but it is passed to initializeRouter as the Vert.x supplier. Anyone reading or debugging router setup is misled about what the routers depend on. The comment and names should match what the value really is.

In initializeRouter's task I read "proxykey64" twice, once for each router, and pass it to VertxHttpRecorder.initializeRouter. The locals are called errorSupplier and errorSupplier2, and the Javadoc says the routers share an "error page supplier". The same key is used in openSocket and finalizeRouter. There it goes into the first argument of startServer and into the argument after the filter list in finalizeRouter. Both of those read as the Vert.x instance, and I'm renaming them to vertx in the same pass. Keeping "error" here would leave this file contradicting the others, so I'll rename the locals to vertx and vertx2 and fix the comment to say the routers share the Vert.x supplier.

This is a naming and comment change only. The two context reads of "proxykey64" stay as they are, the calls still happen in the same order, and the results still go under "proxykey174" and "proxykey175". I'm not merging the two reads into one variable, even though they fetch the same key, because that would change structure rather than labels. No test asserts on local names, so existing startup tests should simply keep passing. It would still be worth a quick check that both routers still initialize and mount correctly under the main router and "/q/".